When the cart's price arrives, the cart screen should show the named total next to the checkout button, and that total should include each line's options (additives) times quantity. Today the total is missing or leaves out the options, so customers see a wrong or absent amount.

When the price response comes in, CartFragment refreshes the delivery block and clears the summary loading state. It then only sets the bottom button's text to checkout_cart through ShopRootActivity.setBottomButtonText. Nothing fills llPrice or tvPriceValue on that path. The full redraw of the cart, with its total and the checkout text, lives in ShopRootActivity.showReceivedCartItems. A delivery type's tap probably reaches that through checkCart. Copying the total calculation into the fragment would split the logic in two, so I'll call checkCart("", true) here as the tap does. Whether "" and true mean the same thing on this path still needs a look.

The sum in showReceivedCartItems uses priceWithDiscount, or price when that is null, times quantity, and ignores additiveCost. I'll add the options' cost to each line before multiplying, with an unparsable value counting as 0. A test should add a pizza with an extra and open the cart. It should check that the full-cost label and the total appear, then press plus on the line and check that the total doubles.